The video test classes (YoutubeListsTest, DailymotionListsTest, YoutubeTest, DailymotionTest) each carry their own copy of two things. One is the @Before setup that mimics SplashActivity storing the region "IN". The other is a helper that fetches page i of an activity's ViewPager. The copies have already drifted. The Youtube lists test hardcodes R.id.viewpager where the Dailymotion one takes a pager id. Each setup also resets a different subset of the AppState statics. I want one shared start and one shared page lookup, so every video test begins from the same state and fixes land in a single place.

Right now YoutubeListsTest has a @Before method named storeTheRegionAsSplashActivityDoes. It calls forgetTheLastTest, sets AppState.currentRegionCode to "IN", clears AppConstants.regionCode, nulls AppState.feedPageToken and sets AppState.videoDetailFlag to "1". At the bottom of the class sits a package-private static page(activity, i). It looks up R.id.viewpager, waits until the support fragment manager holds more than i fragments, and asks the adapter to instantiateItem for page i. DailymotionListsTest has nearly the same setup, but it sets dailyDetailFlag instead of feedPageToken and videoDetailFlag. Its private page also takes a pagerId. YoutubeTest repeats the same fetch inline inside pageView. So there are four copies of the page lookup and several copies of the region setup, and each resets slightly different statics.

The cause is plain copy-and-paste between test classes that share a lot of structure. Screens already exists as the shared helper for what these tests look at: list, text, toTheEnd, confirmSnackbar. It sits in the Activity package, and both the Activity and the Fragment test packages already import from it statically. That makes it the natural home for the page helper and for the splash-like start. I don't want a new base class. The tests already compose helpers through static imports, and inheritance would tie the Fragment and Activity test classes together for no gain.

For the shared start I take the union of what the copies reset: forgetTheLastTest, the region fields, feedPageToken, videoDetailFlag and dailyDetailFlag. Resetting a flag that a given test never reads should be harmless, because these are plain statics that the copies assign unconditionally. Setting everything in every test means no test can see a value left behind by another class. The comment about statics outliving an activity comes along with it. For page I keep the pagerId parameter from the Dailymotion version. Some screens may have more than one pager, and a hardcoded R.id.viewpager is exactly the drift I'm removing. The Youtube call sites then pass R.id.viewpager explicitly.

In this file that means the @Before becomes a thin storeTheRegion that calls Screens.storeTheRegionAsSplashActivityDoes. I rename the method because a local method with the same name as the static import would shadow it. The two page calls in the channel test and the one in the video-detail test gain the R.id.viewpager argument. The local page is deleted, and so are the imports only it used: Fragment, ViewPager, AppCompatActivity and waitFor. The direct AppState import and forgetTheLastTest go too. AppConstants still looks used elsewhere in the file, so it stays. The toTheEnd import seems unused here, so I drop it as well. That needs checking against the compiler, not just by eye.

Other files need the same treatment. DailymotionListsTest loses its local setup and page. YoutubeTest's pageView delegates to page. DailymotionTest gets the same @Before reduction. Each keeps only the imports it still uses. Screens gains the forgetTheLastTest, Fragment, ViewPager, AppCompatActivity, AppConstants and AppState imports it needs, and its class comment should now mention how the tests start.

No new test is needed, since this is test-side refactoring. The existing video tests are the check. They should pass unchanged, including the ones that rely on feedPageToken starting at null and on the detail flags being "1". That confirms the merged setup restores the state each class expected, and that page with an explicit id still returns the same fragment.